In the test for logging out with the device tab open and then logging back in, the same inline wait loop appears twice. It pumps the main looper and lets replies arrive. The test should say once, by name, what this wait means, so a reader can see it and both waits stay the same.

The test aLogoutWithTheDeviceTabOpenStaysQuietAndTheNextLoginHolds has two waiting points: after logOut and after login. Each uses the same loop, repeat(60) { AppHost.idle(50); Thread.sleep(20) }. The loop gives the main looper and background replies time to settle before the assertions on started activities, toast count and login state. As written it is an unexplained number that appears twice, and if one copy is tuned later the two waits could drift apart.

I'll define a local function inside the test, threeSeconds, with a short comment saying it covers the main looper while replies land, and call it at both points. I'm keeping it local, not a class-level helper, because only this test uses the pattern for now. Moving it up would mean checking other tests that may have their own waits. Behaviour stays the same: sixty rounds of a 50 ms idle plus a 20 ms sleep, so the existing assertions are unchanged.